Every Robolectric screen test class repeats the same per-test setup and teardown: it resets the app before each test and drains pending work after it. Any class that forgets either step can leak state into later tests. Reset and drain should come with the test driver itself, so each class only has to declare the driver.

Today WorkManageTest, like LaunchTest, LoginTest, CheckInTest and the other screen tests, keeps a private final AppDriver. It also has a @Before that calls AppTestSupport.resetApp() and an @After that calls AppTestSupport.drain(). The driver and its lifecycle are tied together only by convention. Every class copies the two methods, and a new class can easily miss one and inherit state from the previous test. The reset and drain belong with the driver, since every test that uses the driver needs them. Making AppDriver a JUnit rule fixes that: it runs resetApp before the statement and drain after it. A base test class would also work, but it forces single inheritance onto every test class, so I prefer the rule.

The field then becomes a public final field annotated @Rule, because JUnit requires rule fields to be public. The Before/After imports go and the Rule import comes in. This has to happen in every test class at once, and AppDriver itself has to implement TestRule, probably by extending ExternalResource. Drain must still run when a test fails, which the after hook of ExternalResource provides. The ordering also needs a check. Rule setup runs before any remaining @Before methods, so the reset still happens before anything else in the test. Tests should show that state from one test does not reach the next, and that a failing test is still drained.